The Samsung remote's button and navigation click listeners call the fragment's haptic feedback method under the name `triggerHapticFeedback`. The fragment's haptic entry point is being unified under a single, consistent name. Every caller needs to use that name so the remote compiles and still buzzes on these buttons before it runs their delayed actions.

In SamsungRemoteButtonClickListener, cases 7, 10 and 21 each call fragment.triggerHapticFeedback() right away. They then hand the rest of the work to AppUtils.execute with a SamsungRemoteDelayedAction numbered 2, 1 or 3. Case 7 opens the search dialog when connected. Cases 10 and 21 pass 0 or 1 to remoteState. The nav listener's case 0 follows the same pattern with action 0. The haptic method on the fragment is being renamed to performHaptic, so each of these call sites has to follow it. Otherwise the listeners won't compile.

I am only changing the method name at these call sites. I am not moving the haptic call into SamsungRemoteDelayedAction. It has to stay synchronous on the click, before the delayed work starts, and the action numbers and the order of calls stay as they are. Other callers of the old name probably exist, for example in other remote fragments or listeners, and a project-wide search for triggerHapticFeedback should catch them. A test, or a manual check, should confirm that pressing these buttons still gives haptic feedback and then runs the matching delayed action.